Our Robolectric screen tests each keep their own private copies of the same small steps. These include choosing a spinner entry, laying out a window, fetching a RecyclerView row, tapping a button on the latest dialog, reading a TextView's text, and signing in then opening a screen from the dashboard. The copies have drifted apart. One spinner helper uses the one-argument setSelection, which fires the listener twice, while others avoid that. Every test class should rely on one shared, consistent set of these steps, so fixes happen in one place and every screen test behaves the same way.

Right now the indent test keeps six private helpers. pick calls setSelection(position, false) on a spinner and idles the main looper. layout measures and lays out a root at 1080 by 1920 and then idles. row idles, measures and lays out the RecyclerView, and returns the item view. yes taps BUTTON_POSITIVE on the latest AlertDialog and idles. There are also two text overloads. openAddIndent and openFilter both repeat the same three steps: sign in as storeadmin, click a dashboard tile, and take the next activity. The approval, receipt-return and cash-purchase tests carry their own near-identical versions under other names: pick, select, button, confirm and waitForToast.

The copies are not quite identical, and that is the real problem. The approval test's pick uses the one-argument setSelection and then lays out the decor view. The receipt-return select says outright that the one-argument form fires the listener at once and then again on layout. The indent pick avoids the double fire, but it never lays out the screen. So the same user action means slightly different things in different files. I want all of this in AppTest: a spinner selection, a dialog answer that takes the button constant, a one-call open of a screen from the dashboard, plus layout, row and text. Each test class then just calls them.

I am deliberately not folding these into a single "do everything" helper. The approval filter really does need the selection followed by a layout and a wait for the reply, so it gets its own selectAndWait. The indent flows only need the selection itself. Taking the button constant in the dialog helper also lets receipt-return tap NEGATIVE through the same helper that everyone else uses for POSITIVE. That is why I replace yes with answer(DialogInterface.BUTTON_POSITIVE) and do not keep a yes-only shortcut.

The delicate spot is the popup edit flow in the indent test. The private layout always idled the looper after laying out. I am not certain the shared layout does the same, and the assertions on the popup's selected item and category depend on pending posts having run. So after the layout of the screen, and inside the two waitFor lambdas that lay out the popup, I call ShadowLooper.idleMainLooper() explicitly. That idle is harmless if layout already idles, and I still need to look at the shared version to confirm how it behaves. I expand those one-line lambdas into blocks for readability.

Other edits follow from this. The Activity import goes away from the indent test because nothing there names the type any more. label and field stay private, since they are specific to this file. The pick calls become select with the same arguments and positions, and the alignment of the trailing comments shifts slightly. In the other test classes the now-unused ShadowLooper, ShadowToast and AlertDialog imports go, and click-then-waitForToast pairs become toastAfter around the click. The remaining test files probably need the same treatment, and that still needs checking.

As for verification, the existing tests are the specification. Each scenario should still assert the same values: the "Indent IND/4 saved" and "Indent IND/2 saved" toasts, the row counts after deletion and filtering, the approved quantity of 25.000 on the server, and the popup showing Cement and PPC before switching to Steel Rod and 16 mm. If any spinner listener ends up firing twice under the shared select, the stock and category assertions should expose it.